Opening the Library tab does nothing beyond drawing its lists. A signed-in user with library sync turned on sees stale albums, artists and playlists until they refresh by some other route. The app also never asks for permission to read the songs stored on the device, so local songs can't reach the library unless the user grants that permission by hand. When the Library tab opens, it should sync the library with the account, but only when the user is signed in and sync is enabled. It should also ask once for the device-songs read permission if the app doesn't already have it.

Today LibraryTab starts its group and goes straight to building the entries for liked, downloaded and the library's songs, then the chips and the mixed list. It reads no preferences and launches no effects, so opening the tab never triggers LibraryMixViewModel.refresh() and never checks the read permission. The songs screen is about to gain a refresh icon that scans device songs and asks for the permission there. That makes it natural for the tab to ask up front too, and both places need the same permission string, storagePermission(): READ_MEDIA_AUDIO from SDK 33, the external-storage read permission below that.

I'll add two LaunchedEffect-style calls keyed on Unit, so each runs once while the tab is shown. The sync effect gets two values. One is the LIBRARY_SYNC_ENABLED preference, which defaults to true. The other is a signed-in flag, worked out by parsing the INNERTUBE_COOKIE preference and checking for a SAPISID key. The effect calls refresh() only when both are true. I could put the check inside the view model, but the preferences are already exposed as composable state through DataStoreAccess.rememberPreferenceState. Reading them here keeps the view model unchanged.

The permission effect needs a remembered "already requested" flag in its own slot group, starting false, so the tab doesn't keep asking every time the effect runs again. It requests only when the flag isn't set and checkSelfPermission isn't PERMISSION_GRANTED, and it sets the flag before calling ActivityCompat.requestPermissions. That call casts the LocalContext value to Activity. That probably holds inside MainActivity, but it would fail in any other host, so it's worth a check. The effect also takes a coroutine scope and the shared snackbar host state, but it doesn't use them yet. A denial is not reported anywhere, which is acceptable for now.

Tests also have to change. The launcher used by the Robolectric tests should register a media-store content provider under "media" and grant storagePermission() to the application before building MainActivity. That way the tab doesn't stop on a permission request and the scan sees device songs. A test should pin down four things. Opening the Library tab while signed in with sync on calls refresh once. With sync off, or without SAPISID, it does not. When permission is missing, exactly one request goes out. When it is already granted, none does.